Launch JSON of the form {"type":"webview","param":{htmlUrl,title,showTitle,isFullScreen}} is not handled by the SDK's launch dispatch today, so such launch requests cannot open the SDK's in-app web page. The SDK should open that page using the URL, title and display options the launch JSON provides.

SceneAdSdk keeps a fixed list of AbstractUriHandler instances in LAUNCH_HANDLERS: download, path jump, game ad, activity jump, dialog launch, plus a few placeholder-looking entries such as DenyAllPolicy, NeverShowGate and DisabledInitializer whose role is unclear. None of them recognises a "webview" launch type. The dispatcher that walks the list probably stops at the first handler that returns true, so a new handler can simply refuse anything it doesn't own. It returns false for bad JSON, for any type other than "webview" and when param is missing. I'm adding one handler in the web package rather than growing an existing one. It builds an Intent for SceneWebActivity with the four param fields and FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity.

I put it at the end of the list, referenced by its fully qualified name, so the other handlers keep their order. SceneWebActivity and its EXTRA_* keys have to exist, and the activity needs a manifest entry. Tests should check that "webview" JSON starts the activity with the right extras, and that other types, malformed JSON or a missing param return false without starting anything.